The end-to-end session tests use short, generic handles such as "ann", "bob", "dan", "eve" and "fay", with conversation ids built from them. Other suites that run against the same in-memory stub backend use similar names. Device keys, members or users one suite creates can then leak into another. That makes results depend on test order. It matters most for the check that sealing fails when a recipient has no keys, because any stray key under "fay" breaks it. The session tests should use identities and conversations that no other suite can touch, and the realtime tests need the same isolation.

Right now E2ESessionTest signs in as "bob" and "ann", publishes a phone identity and a second identity "bob-tablet-1" for bob, and seals a message into "ann__bob". The readAs helper then opens that message as each device. The second test publishes two devices for "dan" and removes the tablet. It then expects sealing into "eve__fay" to fail with "A recipient has not prepared secure messaging", and expects a message into "dan__eve" to carry a wrapped key for "dan-phone-1" but not "dan-tablet-1". Every one of these assertions depends on what the stub backend holds for those handles.

The stub backend is probably a single shared object (StubBackend) that lives for the whole test run. Whatever one test class publishes under a handle stays there for the next class. The realtime tests are moving the same way. Their token now belongs to a real member, "rt_amy", and they write rows into "rt_amy__rt_ben" instead of minting a fresh random user each time. That suggests reads are now probably tied to conversation membership. Fixed, reused identities then become normal across suites, and a name like "bob" or "alice" can easily be claimed twice.

I could reset the stub tables before each test. But I don't know what other suites expect to survive between tests, and a global wipe could hide real ordering problems. Giving each suite its own handle prefix is local, explicit and cheap. So I'm using "e2e_" here, to match the "rt_" prefix the realtime test uses. I'm leaving the device ids ("bob-tablet-1", "dan-phone-1", "dan-tablet-1") as they are, because they only need to be unique under their handle, and the device-list assertion compares against exactly those strings. The plaintexts "hello bob" and "hi dan" also stay unchanged.

The conversation ids have to follow the renaming so that the recipients still resolve: "e2e_ann__e2e_bob", "e2e_dan__e2e_eve" and "e2e_eve__e2e_fay". I'm keeping the two handles in the same alphabetical order as before, in case the id is expected to be sorted. The message built in readAs must also use "e2e_ann" as sender_handle and the same conversation id, or decryption could look up the wrong sender keys. The fail-closed case depends on nothing ever publishing keys for "e2e_fay", and the prefix is what makes that hold regardless of suite order. The removed-device case still needs dan's two devices published under the same handle before the removal.

What the tests should pin down doesn't change. A message sealed for two devices opens on both, and a tampered one is rejected. Sealing refuses when a recipient has no published keys, with that exact message. A removed device is left out of the wrap list while the remaining one stays in. After renaming, I should run the session and realtime suites together in both orders to confirm neither affects the other.